Several local names in the app's screens are misleading and make the code harder to read. In the settings screen and the "last" fragment, the fingerprint-login switch is held in a field named as if it were a generic default toggle. The settings screen's event handler calls its event parameter "o". Elsewhere, grid layout managers carry names that suggest a linear layout, a value that is a view's top edge is called a height, and a file path is called a url. Rename these so each name says what the thing is. Behaviour must not change.

In the settings activity, the Switch found by R.id.switch_default drives fingerprint login. Its saved state comes from "pref_fingerprint_state" before the listener is attached, and updateFingerprintState either turns it back off or stores true or false depending on FingerprintManager, hardware detection and enrolled fingerprints. The field name switchDefault says nothing about any of this. A reader has to follow the listener to learn what the switch controls. The @Subscribe onEvent(IEvent o) handler has the same problem: "o" gives no hint that it is the incoming event being checked for LogoutEvent.

I am renaming the field to switchFingerprint and the parameter to event. I am not renaming the view id switch_default, even though the id suggests the same idea. The id is referenced from layout XML and from LastFragment, so changing it widens the scope into resources. I would rather keep this a pure Java rename. Every use of the field in the activity changes together: the findViewById assignment, the initial setChecked, the listener registration and each setChecked call in updateFingerprintState. The order of setting the saved state before attaching the listener must stay exactly as it is. The comments explain that this order keeps the checks from re-running on load.

LastFragment has its own switchDefault with the same fingerprint logic, so it gets the same rename for consistency. In the same spirit, GridLayoutManager locals named linearLayoutManager in FirstFragment and MyMatchFragment become gridLayoutManager, and the one named s in UpImageActivity becomes layoutManager. In BottomPopWin, the value taken from getTop() becomes top, so the "y < top" comparison reads correctly. MyMatchFragment's upImg takes a local file path rather than a url, so that parameter becomes path. Its event handler now reads getId() from SendIdEvent rather than getNum(). That depends on the accessor having that name on the event class, which I still need to confirm, along with any other callers of the old name.

None of this should change runtime behaviour. Since each rename is local to its file, apart from the SendIdEvent accessor, the compiler is the main check. Grepping for leftover switchDefault and getNum references is worth doing. A useful test still pins the fingerprint switch. Opening settings with "pref_fingerprint_state" true shows the switch on without triggering the checks. Turning it on without enrolled fingerprints shows the toast and leaves it off. Turning it off stores false.